Score pickups dropped by hit-count and burst effects just sit on the field. They are meant to be drawn toward the player's ship once it comes within its magnetic range, which comes from the MAGNETIC stat. Right now they never move, so the player has to fly onto each one to collect it. The magnet stat does nothing.

Today `follow(Bullet2 target)` in TweenActions returns an empty call from `actions.sceneFactory.createCall`. The pickup gets this as its last set-up step and then nothing happens. The javadoc admits the pull is missing. So the pickup never approaches the ship, and collection depends only on the ship touching it, which checkTouches probably handles. I want a timeline event that runs every frame rather than a one-shot call. A `TextStyle` subclass whose `update()` runs per frame seems to fit, and it carries a `target` field I can set. Each frame I get the steered ship from `target.stage.getPlayer()` and return early if it is null, since there may be no player. I compare squared distance against `magneticRange` squared, which avoids a sqrt. Inside that range I move `target.position` by a fifth of the gap.

One thing to check is that I measure distance in world positions but step the local `position`. That is only correct if the pickup's parent has no offset, so this needs a look. A test should pin down three cases. A pickup outside the range does not move. One inside moves exactly one fifth closer per frame. A missing player causes no crash.